The mall test classes each carry their own copies of small helpers: toast capture, touch drags, toast-count assertions. The goods test has a private toast-capturing helper that resets the toast shadow, runs an action and waits for a toast. The withdrawal test already has a fuller version of the same idea. That version also lets ButterKnife's click debouncer re-enable taps before the action runs, and the goods copy skips this step. I want the goods tests to rely on one shared toast helper, so the copies stop drifting apart and repeated button taps are not silently swallowed.

In MallGoodsTest, toastAfter calls ShadowToast.reset(), runs the action, idles until ShadowToast.getLatestToast() is non-null, and returns the latest toast text. WithdrawalTest has a private toastAfter with the same purpose. Before it resets, it calls TestSupport.idleUntil(() -> true), with a comment explaining that ButterKnife's click debouncer enables taps again on the next turn of the main looper. The goods tests click btn_yysc_buy in flows where earlier clicks have already happened. Without that idle, a performClick can probably land while the debouncer is still closed, so no toast appears and the wait fails or the wrong text is read.

Rather than copy the idle step into the goods helper, I'll widen WithdrawalTest.toastAfter to package-private and delete the private copy in MallGoodsTest. The three call sites switch to the shared one: the pull-down on ptr_onemall_exchange expecting error_network_server_error, the sold-out buy expecting "请重新购买", and the server-down buy expecting "服务器错误". Pointing at another test class is a bit odd, but it matches how these tests already share helpers such as NewsTabTest.drag and TestSupport.idleUntil. I'm doing the same cleanup elsewhere: MallAccountTest drops its duplicate drag in favour of NewsTabTest.drag, and MallPostsTest stops keeping its own assertToast and calls MallAccountTest.assertToast.

The assertions themselves stay the same, so the goods tests should pass as before. If anything, the buy-button cases should be sturdier because of the extra looper turn. I should still check that MallGoodsTest no longer needs its ShadowToast import, and that nothing else in it uses the removed helper.